The storage and resource writer types expose their closing operation under the awkward name close2 rather than the conventional close. Callers, including the update tests, should be able to close a DataWriter, RmsStore or installed module handle with a plain close(), so the API reads naturally and matches familiar conventions.

Right now the tests finish every write session by calling close2() on a DataWriter obtained from NamedResource.load, on the installed handle, and on an RmsStore after open(1) and open(0). Why the method carries that suffix is unclear, but it is the only closing entry point these callers use, so renaming it to close() in the writer and store classes means every call site has to follow. I prefer a straight rename over keeping close2 as an alias, since two names for one action would just invite drift. The production classes and any other callers in the project still need checking and updating alongside this test.

One thing to confirm is that no close() with different semantics already exists on those types or their supertypes, because a rename could then collide or change which method runs. The tests should still pin down that a value written and closed through RmsStore (the 7) reads back after reopening, and that the update prompt text stays unchanged.